In `FeatureDao.findLatestId`, the local variable is named `ID` in all caps, which reads like a constant and breaks Java naming conventions. There is also a boolean `flag` that only carries the result of `cursor.moveToFirst()` into the `if` on the next line. Tidy the method so it reads cleanly, with no change in behaviour.

`findLatestId` queries the feature table for the id column of rows matching the given category, ordered by id descending. It takes the first row's id if there is one, closes the cursor, and returns the id or null. The logic is fine. The problem is readability. `ID` looks like a static constant, and `flag` is a throwaway name for a value that is used exactly once.

I'll rename `ID` to `id` and put `cursor.moveToFirst()` directly in the `if` condition. I'm keeping the rest of the method as it is: the query arguments, the null default when there are no rows, and the explicit `cursor.close()`. Moving to try-with-resources or adding a row limit would change more than this cleanup is meant to cover. Neither the signature nor any caller changes. A test should check that the id of the highest-ordered row in the category is returned, and that null comes back for a category with no rows.